EventBus events in this app are identified by bare integers such as 15, 21, 46, 50 and 88, and these are posted and matched in many activities and fragments. A reader cannot tell what an event means without hunting for other uses of the same number, and a typo silently breaks the link between sender and receiver. Every event type should be referred to by a readable, shared name, so that senders and subscribers plainly agree. App behaviour must not change.

MainActivity's MessageEvent subscriber switches on baseEvent.getEventType() against raw numbers. Case 15 sets the caseDeptName on its local userInfo. Cases 46, 50 and 88 each call loadUnreadCount(). When the message update time changes, the code posts new BaseEvent("", 21), which FragmentHome catches to refresh its notify icon. Other screens follow the same pattern. WelcomeActivity and AdvertiseFragment pass 27, 28, 60, 61 and 64 between them, and AdvertiseFragment counts 60 and 64 before it opens the main screen. BindPhoneActivity posts 93 and 94. Nothing ties a sender to a receiver except the matching literal. I plan to use the named int constants under BaseJsonEvent.EventType: BACK_USER_DEPT, REFRESH_UNREAD_ARTICLE_COUNT, UPDATE_ARTICLE_LIST, READ_STATUS_UPDATE and NOTIFY_UPDATE here, and the matching names in the other files.

The names must be compile-time constants (static final int), because Java switch labels require that. That is also why I keep int codes instead of switching BaseEvent to an enum, which would touch every constructor call and subscriber across the project. The main risk is a constant whose value differs from the literal it replaces. I need to check each one, for example that READ_STATUS_UPDATE is really 88, so that every sender and receiver still pairs up. A useful test posts each named event and asserts the same handler runs as before, such as loadUnreadCount for the three article events. Other files that still use literals probably need the same conversion.